The protractor activity's view binding still casts every `findViewById` result by hand, for example to `DrawerLayout`, `RelativeLayout`, `ProtractorView`, `FloatingActionMenu`, `FloatingActionButton` and `SurfaceView`. Those casts are now redundant, and the IDE and lint flag them as noise. Please tidy this up so lookups read cleanly. There should be no change in behaviour.

Right now `bindViews()` assigns each field from a `findViewById` call with an explicit cast in front. That covers the drawer layout, the main container, the protractor view, the FAB menu and its four buttons. `startPreview()` does the same for the `SurfaceView` before asking it for a holder. These casts come from when `findViewById` returned a plain `View`. The build probably targets an SDK where the method is generic and infers its return type from the assignment target, which makes the casts redundant and is why they get flagged.

The fix is simply to drop the casts and let inference use each field's declared type. I considered a broader move to view binding or a helper method, but that is a bigger refactor than this cleanup needs, so I'm keeping the same `findViewById` calls. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment in `startPreview()` about `R.id.surface` needing to exist remains accurate. One thing I still want to confirm is that every field's declared type matches what I'm removing, especially `layoutContainer` as `RelativeLayout` and the fab fields. No other files change. A compile plus a launch smoke test that opens the activity, toggles the FAB menu and starts the camera preview is enough to pin this down.